The shopping history list uses a view holder class with a generic name, HistoryViewHolder. It doesn't say which screen it belongs to, so it can be confused with other history lists. The holder should be named for the shopping history it serves, and the list should look and behave exactly as it does now.

Today ShoppingHistoryAdapter.getView reads the tag from convertView and casts it to HistoryViewHolder. When there is no recycled view or no holder, it inflates layout_shopping_history_item, creates a new HistoryViewHolder and fills fields such as itemTouchView, dateLayout and sumLayout. The else branch casts the tag again. Nothing is broken here. The problem is only the name: the holder belongs to shopping history, and the generic name hides that. I'm renaming the class itself to ShoppingHistoryViewHolder rather than adding a wrapper or alias, because a view holder is a plain field bag and keeping two names would only add confusion.

The rename touches three places in this adapter: the declared holder type and its initial cast, the constructor call, and the cast in the else branch. A missed cast would fail to compile, and a stale tag type could throw ClassCastException, so every site must change together. The class's fields stay the same. Other code that references the old name still needs a search. No new behaviour needs a test. A build plus a check that recycled rows still bind correctly is enough.